The preference helpers and the API client used across the app are moving to a Kotlin-style API. Debug logging, motion-based scanning and user-attribute helpers are now called on the activity itself, and account info is fetched with an explicit call rather than read as a property. The account settings screen still calls them the old way and no longer builds. It needs to use the new form with no change in behaviour: the same debug-log sync with the server, the same local-only motion setting, and the same Intercom user update before help content opens.

Today this fragment calls the shared helpers as free functions that take the activity as their first argument: getDebugStatus(requireActivity()), setDebugStatus(requireActivity(), value), getMotionBasedScanning, setMotionBasedScanning and getUserAttributes. In the background task it reads apiCommunicator.accountInfo as a property. The helpers now take the activity as their receiver, and ApiCommunicator exposes getAccountInfo() as a function, so the property read stops resolving. Every one of these call sites breaks at once, in the server sync, the switch setup, the listeners and both Intercom paths.

I could keep the old activity-first helpers alongside the new ones as thin forwarding shims, so this file needs no edits. But that leaves two spellings for the same preference access. LoginFragment and KeyListActivity are moving to the receiver form in the same pass, so a shim would only serve stragglers. I would rather rewrite the calls to requireActivity().getDebugStatus(), requireActivity().setDebugStatus(...) and so on, and call getAccountInfo() directly. Other callers elsewhere in the project still need a look.

The rewrite must not alter control flow. The debug sync still compares the server's debugLoggingEnabled with the local value and only writes the preference and sets binding.switchDebugLog.isChecked when they differ. Setting isChecked still fires the listener, which stores the value and sends it to the server again. The toggle listeners still run on a new single-thread executor and still call requireActivity() from that thread, so a detached fragment behaves as it does now. I am not trying to fix that here. The exception around the account fetch still returns null, and the motion switch still only writes locally.

A test should pin down the sync rule. When the server value differs from the stored flag, the preference and switch update. When it matches, neither is touched. It should also check that toggling the motion switch changes only the local preference. The debug switch should persist the new value even if updateAccountDebugLogging throws, since a failed server update is only printed. Beyond that, a clean build of this file and its neighbours confirms the call-site migration is complete.